The Kotlin model implementation for the feed UFI footer socket needs its accessors to match the shape declared by the FeedUFIFooterSocketGraphQL interface. Today personalized_ufi_config, and the buttons, layout_style and type fields under it, are implemented as overriding properties. The interface probably declares them as getter functions, so the overrides do not line up. These accessors should take the interface's form while reading exactly the same cached data, with the same nullability and the same enum fallbacks, so that the footer's personalized button configuration keeps working unchanged.

FeedUFIFooterSocketGraphQLImpl exposes four GraphQL fields as Kotlin properties with custom getters: personalizedUfiConfig on the Feedback model, buttons and layoutStyle on the nested PersonalizedUfiConfig, and type on the nested Buttons. Each getter reads from the model's cache. It uses getCachedNullableTree with field key 255955256 and type tag 603548166 for the config, getCachedTreeList with key 241352577 and tag 123327849 for buttons, and getCachedEnum with keys -2065697700 and 3575610 for the two enums. Both enum reads fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The trouble is the accessor form, not the data. These are overrides, so they have to match the members of FeedUFIFooterSocketGraphQL and its nested interfaces, which probably declare getPersonalizedUfiConfig(), getButtons(), getLayoutStyle() and getType() as functions. A Kotlin property cannot override a function even when the JVM signature is the same, so the implementation should declare these as functions. Other generated models are moving the opposite way at the same time, from functions to properties, so the rule is to follow whatever each interface declares rather than to prefer one form. I am not changing the interface to properties here, because it probably has other implementers and callers that rely on the function form, and that would be a much wider change.

Everything except the declaration form stays as it is. That covers the @GraphQLField annotations, which now sit on the functions, and the field keys, the type tags, the nullable return types and the enum fallbacks. The buttons list stays non-null, and an absent field should still come back as an empty list. The @ModelIdentity typeTag on Buttons is 123327849, which matches the tag passed in the buttons read, and that pairing has to survive. The reinterpreting accessors near these members, such as the one to the reply-to-author model and the one to the fallback-options button, are outside this change. They still need a look to confirm their declarations also match the interface.

Because the JVM signatures stay the same, Java callers should see no difference. Kotlin callers need more care. If the interface is written in Kotlin with functions, call sites must already use call syntax. If it is Java, Kotlin can read the getters with property syntax either way. I will search for uses of personalizedUfiConfig, buttons, layoutStyle and type on these types to make sure nothing depends on a Kotlin property that no longer exists.

A test should first prove that the model compiles against its interface. It should then check that a model built from server data returns the config tree from the personalized_ufi_config field. Further checks: buttons is an empty list when the field is absent, and the elements are Buttons instances. An unknown layout_style or button type should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not fail or return something else.